Sorting records or reports by timestamp misbehaves when more than one entry has no timestamp. The comparator says each null-timestamp entry comes before the other, which breaks the comparator contract. That can make sorts inconsistent or throw. Entries that both lack a timestamp should compare as equal.

In the timestamp cases of SwitchingComparator, case 8 and two other branches, a non-null lhs timestamp with a null rhs returns 1. Two non-null timestamps compare in reverse order, rhs against lhs. But a null lhs timestamp always returns -1 without looking at rhs. So two entries with null timestamps each claim to sort first: compare(a, b) and compare(b, a) are both -1, and compare(a, a) is not 0. That asymmetry can make a merge-based sort such as TimSort throw "Comparison method violates its general contract", or leave the order unstable.

The smallest fix is to return 0 in the null-lhs branch when the rhs timestamp is also null, and keep -1 otherwise. Null entries still sort ahead of timestamped ones, and non-null timestamps stay descending. I could rewrite these branches with a null-first comparator helper, but the three copies, one inside the CrashShield try/catch, are simple to patch in place. Tests should check three things: two null-timestamp entries compare to 0 in both directions, a null entry against a non-null one gives opposite signs, and sorting a large list with many null timestamps neither throws nor reorders the timestamped entries.